The seek bar's touch handling compares event actions against bare numbers such as 0, 1, 2 and 3, so anyone reading it has to remember the MotionEvent codes. The checks should read as named actions while drag behaviour stays exactly the same.

In EditorSeekBar's touch handling, getAction() is compared against literal integers. Zero starts a drag when the touch lands inside the thumb plus the vertical margin on each side. Anything other than 1 or 3 falls through to the branch where 2 moves the thumb while dragging. These are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and the meaning is invisible unless you know the codes. I'll swap each literal for its MotionEvent constant. The values are identical, so control flow does not change, and it is purely a readability fix. I'm keeping getAction() rather than switching to getActionMasked(), because that could change how pointer-index bits are treated and would not be a pure rename.

TouchScrollHandler has the same pattern when it checks for 1 or 3 to end a forwarded gesture, and it sits right under a comment explaining the numbers. It should get the same treatment so the two stay consistent. I'll look elsewhere in the project for other raw action codes. A test can pin down that down, move and up sequences still drag and release the thumb as before.